The pinned group header in the expandable app-data list misbehaves when the list has horizontal padding. The header is laid out with the wrong right edge, so its width is off whenever left and right padding differ or are non-zero. Taps on header buttons can miss or hit the wrong child, because hit-testing does not account for where the header sits. A swipe that starts on a row and then moves into the header band gets swallowed instead of scrolling the list. The header should size correctly, route taps to the right child, and let gestures that started elsewhere pass through.

Right now every place that positions the sticky header calls headerView.layout with a left edge of paddingLeft and a right edge of headerWidth + paddingRight. That is the header's width plus the wrong padding, not an offset from the left edge. The resulting width is headerWidth + paddingRight − paddingLeft, which equals headerWidth only when both paddings are the same. The right edge should be paddingLeft + headerWidth. This happens in three branches of the header-update method and again in onLayout. With the fix, paddingRight is no longer used in either method, so those locals can go.

Hit-testing has a related problem. In dispatchTouchEvent, findClickableChild gets the raw list coordinates x and y. I'm assuming it compares them against the children's bounds, which are relative to their parent, headerView. That works only when the header sits at 0,0. But the header is laid out at paddingLeft horizontally, and vertically at -offset while it is being pushed up by the next group. So taps are shifted by those amounts. I'll subtract headerView.getLeft() and getTop() before calling it, on both DOWN and UP. That is simpler than translating each child's rect, and it stays correct wherever the header ends up.

The third issue is gesture ownership. Today any event whose y falls inside the header's band is consumed, whatever happened on DOWN. A finger that goes down on a row below and then drags upward into the band has its MOVE and UP eaten. The list then never finishes the scroll or the click. The touchingHeader field already exists and is set on DOWN inside the band. I'll reset it to false at the start of every ACTION_DOWN. Then any non-DOWN event is passed to super when touchingHeader is false, so only gestures that began on the header are intercepted. The reset has to come before the band check, or a DOWN outside the band would leave a stale true from the previous gesture.

Edge cases to handle: a header gesture whose UP lands on a different child, or on no clickable child. That is already guarded by the skipTo == pressedView comparison, though pressedView can be null, and I still need to look at how the rest of the method handles that. There is also a gesture that starts on the header and drifts out of the band. The band check still forwards those events to super, and that behavior stays as it is. ACTION_CANCEL still needs a look, because touchingHeader is only reset on the next DOWN.

Tests should pin down the following. With asymmetric padding, the header's width equals headerWidth and its left edge equals paddingLeft, both at rest and while being pushed up. A tap on a header child works when the header is offset, and it hits the child under the finger, not a neighbour. A drag that starts below the header and ends inside the band reaches the list's own touch handling.